The callbacks and actions that hold a fragment reference still use prefixed names like `fTracksFragment`, `fFavFragment`, `pIsChecked` and `mIntent`. The prefixes add nothing, and `fTracksFragment` even names a `SearchFragment`, which misleads readers. Each name should plainly describe what it holds.

`PlayedHistoryCallback` takes a `SearchFragment` in a constructor property named `fTracksFragment`. Its `invoke` uses that property three times: once to append each converted `TracksInfo` to the fragment's `tracks`, and twice after the loop to call `searchRowAdapter.setTracks` with the fragment's `tracks` and `VIEW_PLAY_LIST`. The name is a leftover prefix convention, and it also points to the wrong fragment type. I'll rename it to `searchFragment` so it matches the type. Behavior stays identical: the loop, the single adapter refresh, and the refresh on an empty list all run as before.

Because the parameter is a public `val`, I still need to check whether any caller reads `.fTracksFragment` on this class. Positional construction isn't affected. The same cleanup applies to `PlayedHistoryLoadCallback`, `DeleteConfirmCallback`, `DeleteMediaFileAction`, `FilterPopupAction`, `BluetoothPermissionCallback` (`pIsChecked` to `isChecked`), and the local `mIntent` in `SearchFragment.openPlayer`. No new test is needed. A successful compile plus the existing behavior checks are enough.